The AR invoice detail has no test for what happens when the user marks an invoice's delinquency while the backend is unreachable. The user should see a dialog carrying the standard server-connection error message. Without a test, that failure path could regress silently.

The existing FinanceReportsTest opens the account-receivable list from the drawer, drills into "Liberty Liquors" and checks the invoice row through the invoiceRow helper. Every one of those tests runs with the backend up, so nothing checks the error path of the delinquency tap. The new test reuses the same navigation and waits for "AR-7001 (2026-10-20)" to show. Then it stops backend.BackendServer and taps llDelinquency on the invoice row. Stopping the server only after the detail has loaded matters, because the error should come from the mark action, not from loading the screen.

After the tap, the test awaits AppDriver.dialog() with an 8-second timeout, since a refused connection may take some time to come back. It then collects the texts of the dialog's decor view and asserts that they include exception_message_server_connection, resolved through the activity so that the check does not depend on the locale. I print the text list in the failure message so a mismatch is easy to diagnose. I still need to check whether other tests expect the server to be running, and whether the harness restarts it between tests.